The intro screen in IntroActivity hardcodes its slide background and bottom bar colours as hex strings, separate from the app's theme colours. Whenever the theme palette is adjusted, the intro drifts out of step and must be edited by hand. The slides and bar should follow the app's primary and primary-dark theme colours, so the palette has one source of truth.

Right now init parses "#2255a5" for every slide colour and "#1d488c" for the bar via Color.parseColor. Those are probably meant to be the theme's primary and primary-dark shades, but nothing ties them to the colour resources. I'll read R.color.colorPrimary and R.color.colorPrimaryDark through ContextCompat.getColor(this, ...). That avoids the deprecated Resources.getColor(int) and works across API levels. I'm not inlining a different literal or adding a new constant, since the theme resources are what should drive this. The separator colour "#337cf2" has no obvious matching theme entry, so it stays a parsed literal. That means the Color import is still needed.

The shown colours will change if colorPrimary and colorPrimaryDark differ from the old hex values. I still need to check their definitions in the colour resources, because a mismatch would be a visible shift. The same clean-up replacing magic values with named references is happening elsewhere in the project, but nothing there affects this file. A quick check that the intro shows the theme colours on both an older and a newer device is enough.